When the Kuaishou ad id for the splash slot is not a plain decimal number, the splash adapter crashes while parsing it. A malformed id should instead be reported as a normal splash load failure, so the app falls through its error path and keeps running rather than dying on launch.

Right now the Kuaishou splash adapter calls Long.parseLong on getAdInfo().getAdId() to build the KsScene. The comment says only an empty id is rejected earlier. Any other non-numeric or out-of-range value throws NumberFormatException, and nothing catches it. Because this runs during splash loading, a bad id pushed from config probably kills startup.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I'll do what the adapter's other error paths probably do: fire onAdEvent for "QFQSplashAd" with an "onError" event, then call listener.onAdError with 8100, "启动图异常" and getScene(), and return before any scene is built. I'm catching only that exception so real SDK faults are not hidden. The Kuaishou reward video manager parses kcid in the same way, so it gets the matching guard and reports 8400 through adInteractionListener if that is set. A test should feed a non-numeric id and check that there is no throw, that onAdError is called once with 8100, and that no load request is made.